On the help screen, pressing the previous or next page button while a page turn is still sliding starts a new turn from the middle. The pages can end up stopped between two pages. A press during a turn should not disturb it, so every turn ends on a whole page.

Right now the BTN_PREV and BTN_NEXT events set kongzhi to 1 or 2 every time they arrive. kongzhi probably drives the slide in the frame update, and yidong probably tracks how far the current turn has moved. If a second press lands before yidong returns to 0, the slide starts over from an offset partway through the first turn, and the pages stop off the page grid. I want to ignore these presses until the current turn finishes. I could queue a press, or snap to the nearest page at the end. Guarding both branches with yidong==0 is simpler and keeps the existing motion code unchanged. A press that is ignored falls through the else-if chain and does nothing, which is fine. I still need to confirm that yidong is back at exactly 0 whenever the view is at rest.

The test should start a turn and press the opposite button one frame later. After the frames for a full turn, it checks that the first page sits at a whole-page x offset, -1920, as in the job test.